The search result screen for virtual homes, along with other screens that use the shared pull-to-refresh layout, calls that layout through opaque single-letter names. Examples are `n(...)`, `p()` and a callback type `d_2` with a method `a()`. The screen also uses a string utility whose class name no longer matches the project's current utility. Readers cannot tell what each call does, so bugs in refresh state are easy to introduce. The screens should use the descriptive refresh-layout API and the current string utility, and their behaviour should not change.

Today this fragment checks the keyword with `StringUtils.isNumeric`, catching any exception as "not numeric". It drives `CusCanRefreshLayout` through `n(callback)`, `n(null)` on failure and `p()` when the keyword has changed underneath a response. The layout calls back into an anonymous `d_2` whose `a()` fills the list and returns a count. From another call site, `n(null)` ends the refresh or load-more state without touching data, and the comment at this one says `p()` releases the loading flag. The names carry none of that meaning. The layout now exposes `onFirstPageLoaded`, `finishRefresh`, `DataLoadCallback.getCount`, and `OnRefreshListener` with `onRefresh`/`onLoadMore`, and the string helper is `StringUtil`.

I rename rather than wrap or alias because the other screens using this layout, such as the comment list, topic search and subscribe-account search, are moving to the same names together. Keeping old aliases would leave two vocabularies for one widget. Each call here maps one to one: `n` becomes `onFirstPageLoaded`, `p` becomes `finishRefresh`, `d_2.a` becomes `DataLoadCallback.getCount`. Nothing else changes, including the `currentKeyword` guard, the null handling of the "list" array and the `position != pageIndex10` early return.

Every caller of the layout and of `StringUtil` has to compile against the new names, and I still need to check the files not yet converted. A test, or at least a manual pass, should confirm three things. A stale-keyword response still clears the loading state. A failure still ends the spinner. The count returned from `getCount` still matches the number of items added.